The media service tests wait on the service in ways that do not match what they claim. The await helper's doc promises a minute at most and then a clear failure, but the actual bound and behaviour are left to a shared harness helper. The playback test ignores whether its wait succeeded, and the browse tests peek into the browse tree's internal state rather than going through the browser. I want each wait to have a stated limit, keep the app's loopers running, and fail with a clear message, while the tests only check what a real client sees.

Today `await` hands the polling to the harness's `waitFor { future.isDone }` and asserts on its result. The doc comment above it promises "a minute at most, then a failure", but that minute is not set anywhere in this test. It depends on whatever bound `waitFor` applies and on what it does between checks, which I still need to confirm in `AppHarness`. The playback test is weaker still. It calls `waitFor { store.currentMedia?.id == "e2" && store.isPlayWhenReady() }` and throws away the return value. If the wait runs out, the next assertions fail with a bare mismatch and not with a message saying nothing reached the player.

I want `await` to own its limit. I'll compute a deadline 60_000 ms ahead and loop while the future is not done. Each pass asserts "no answer from the service" against the deadline and then calls `idle()`, so the main looper keeps draining the work the service and the controller post. Then the doc comment and the code agree, and `future.get()` only runs once the future is done, so it cannot block. The playback wait gets the same treatment with a 30_000 ms deadline and the message "nothing reached the player". The loop condition becomes `store.currentMedia == null`, and the existing asserts that the id is "e2" and that `isPlayWhenReady()` is true follow it. Splitting it this way separates "nothing arrived" from "the wrong thing arrived", which one combined condition blurs.

One edge case is the gap the old comment described. `updateEpisode` runs before the items are set and played, "a step later". If that is right, stopping as soon as `currentMedia` is non-null could assert `isPlayWhenReady()` too early. My reading is that the resolved items are set on the main looper, and an `idle()` pass drains that whole step, so both are in place when the loop exits. I'll write that in the comment, but it is the one thing the test run has to confirm. If it turns out false, the wait condition has to include play-when-ready again.

The `browser` helper waits for `MediaItemTree.getItem("[ROOT_ID]")` after connecting. That ties the test to the tree's internals and rests on a worry that the notification controller might connect after the browser. As I understand the service, the folders are built while the service is still answering the browser's connection (onGetSession, addSession), before the browser's future completes. So awaiting `buildAsync()` is enough, and the root check in `browse` covers the rest through the public API. I'll drop the helper and the `MediaItemTree` import, build the browser directly in both tests, and move the reasoning into a comment in `browse`.

What the tests should pin down stays the same. The library root is "[ROOT_ID]", its folders are listed, the podcast's episodes come back as e3, e2, e1, and playing a browsed item leaves e2 on the player store with play-when-ready set. Every wait should end in an assertion with a readable message and never hang. Nothing else in the project needs to change.